Several lists, including the learn-more list, add a divider through `androidx.recyclerview.widget.j_2`. That name is unclear and is not a readable public RecyclerView API. Each list should get a standard vertical divider between rows that is easy to recognize and maintain, and it should look the same across screens.

Right now `LearnMoreActivity` builds its list decoration by calling `androidx.recyclerview.widget.j_2(this)` with a fully qualified class name. The same call appears in `LogMealActivity`, `FoodSearchFragment` and both lists in `MealFavoriteFragment`. It is unclear what `j_2` is, whether it is a divider, or which orientation it uses, so anyone reading the code has to guess. The lists use `LinearLayoutManager`, which is vertical by default. The intent is probably a line between rows.

I'll use the public `DividerItemDecoration` with an explicit `DividerItemDecoration.VERTICAL`. I'll import it next to the other recyclerview imports rather than writing the qualified name inline. The orientation is passed explicitly because the constructor requires it and vertical matches these lists. Every call site switches at once so none is left on `j_2`. I should also search the project for any other use of `j_2` that still needs converting. A check should confirm each list shows dividers between items.